The Check assertion helper exposes ten alias names for the same non-throwing check (require, isTrue, assertTrue, assertThat, logError, and so on). Callers use them inconsistently, so the same check reads differently across the codebase. There should be one name for this check.

Today Check has a two-argument verify(message, condition). It logs a failure and bumps the "ASSERT" + message counter in shared preferences. Ten one-line wrappers all forward to it: require, isTrue, check, report, error, assertTrue, expect, log, logError and assertThat. The class comment even admits that callers use several names for the same check. Names like logError and assertThat suggest different behaviour, such as throwing or logging only, and they don't do anything different. I'll keep verify, since it is the real implementation and already pairs with the no-argument start-up verify(). Then I'll delete the aliases and that comment sentence.

Every call site has to move to verify. That covers Campaign, TimedSpawnView, LevelPack, Tutorial, WidgetView, Level, OptionsVariable and probably more, and any leftover alias call will fail to compile, which catches misses. The message text stays exactly the same, so the stored preference keys and debug-screen entries stay the same. A test could assert that a failing verify increments the same "ASSERT" + message counter.